The device update callbacks are called onSuccess6 and onError8, so implementers cannot tell what they report, and they read like the other numbered callbacks in the app. Rename them to say what they mean, with no change in behavior.

DeviceUpdateClient reports results through DeviceUpdateListener. On a successful BaseModel it calls onSuccess6 with the message and key. On an unsuccessful one it calls onError8 with the message. A thrown error also reaches onError8, always with the fixed text "更新失败". These names say nothing about device updates. They also collide in style with other numbered callbacks, such as onError9 in LicenseRecTimeRequest, which other classes implement too. MeDeviceDetailsActivity already mixes onSuccess5, onSuccess6 and onError8 from different interfaces. I am renaming them to onDeviceUpdated and onDeviceUpdateError. I keep both signatures and the dispatch logic as they are, and the fixed failure message stays too. A pure rename keeps the risk small.

Every implementer has to change with the interface or the build breaks. That covers InputTextActivity, MeDeviceDetailsActivity, and the anonymous listener in FlyDeviceActivity, whose parameters are named (key, value) even though the first argument is the message. I will leave that naming quirk alone. Other implementers probably exist and still need a search. No behavior changes, so the existing tests only need to compile against the new names.